The main Compose UI fragment is moving out of the lanrovo compose package into the redwood templates compose package and is being renamed. This Java lambda class still references the old fragment type, so it will not compile. It needs to point at the relocated fragment.

ComposeSlotLambda is a Function2 that switches on a case index. In case 9 it casts `this.first` to AppRouter and `this.second` to MainComposeUIFragment, taken from `com.lanrovo.lanrovo.compose`. Then it drives the composer, guarded by `composer.shouldExecute`. The fragment now lives at `com.lanrovo.redwood.templates.compose.RedwoodMainComposeUiFragment`. The Kotlin callers keep the old name with an import alias. Java has no import aliasing, so here I have to swap both the import and the type in the cast.

I'll keep the local variable name `mainComposeUIFragment` so the rest of case 9 stays as it is. Whatever members case 9 calls on the fragment have to exist on the new class. That probably holds if the move was a pure rename, but it still needs a look. The object that is built and passed as `second` must now be the new type, or the cast fails at runtime. A build check, plus opening the screen that uses case 9, should confirm it.